The Robolectric UI tests share one JVM, so state from one test leaks into the next. The Volley request queue and the MyApplication singleton survive between tests, and replies that arrive late can land on a screen belonging to a later test. Each test should begin the way a freshly started app process does, so results stay deterministic and no longer depend on test order.

Right now the @Before in SearchTest only writes the login preferences for user 201. The static VolleySingleton instance and MyApplication's static myApplication field are left as the previous test set them. A request that is still in flight can be delivered to an activity from the next test. The expected counts here, 4 search results from the search for 朋友, probably reflect that leaked state or fixture shape. In SelfFundTest the matching count is also 4. I want a shared helper in the test sources that runs in every @Before. It cancels all requests on the old queue, stops the queue, and then nulls both static fields by reflection, because neither class exposes a way to reset. Reflection ties the helper to the field names volleySingleton and myApplication, so it will fail loudly if either is renamed. That is acceptable.

SearchTest's logIn, and the @Before methods in SelfFundTest, FundViewpointTest and HistoryValueTest, all call the reset and so gain "throws Exception". HistoryValueTest gets a new @Before for it. Once every test starts clean, the adapters show the full fixture replies. In the two search tests that await the list after typing 朋友, the count changes to 7, and SelfFundTest's counts change from 4 to 6. The tests should pin these exact counts so any leftover leakage shows up.